The reader's Ask sheet is opened with a loose set of flags that overlap and are hard to read. Opening Ask from a video sets a "from video" flag and also passes the video itself, so two values describe one fact and can disagree. Other call sites use vague names such as "showHistory", "resume" and "resumeThreadId". I want the Ask sheet's inputs to say each thing once, with clear names, so that callers cannot build a contradictory sheet. The reader screen's imports should also be tidied into their normal groups.

In `BookReaderScreen`, the video Ask path builds `ReaderSheet.Ask` from an anchor taken from `refs` through `BookPassage.askAnchor` when refs are non-empty, plus `askTopicId`, `fromVideo = true` and `video = video`. The flag and the video object say the same thing, and a caller could set one without the other. The cleaner model is probably to treat a present `video` as the marker of a video-origin sheet and drop `fromVideo`. I still need to check two things. First, whether `video` can be null on this path: if it can, removing the flag changes behaviour. Second, whether any code that reads `fromVideo` inside the sheet can derive the same answer from `video`. I prefer this to renaming the flag, because keeping it leaves the duplication in place.

The same cleanup changes other callers. `MoreSheetContent` moves from `showHistory = true` to `history = true`. `PassageSheetBody` replaces `resumeThreadId` and `resume` with `threadId` and `focus`. Its comment needs rewriting: with no thread, `threadId` is null and the sheet opens with the input raised. Any other constructors of `ReaderSheet.Ask` in the project need a look, since named arguments will fail to compile until they are updated. In this file I also move the stray `BookEngine`, `ChapterKey`, `ReaderHooks` and `DisposableEffect*` imports from the top of the block into their sorted places. That part is cosmetic only.

A test should show that opening Ask from a video yields a sheet that carries the video and is still treated as video-origin. It should also cover the empty-refs case, where the anchor is null. The "more-ask-history" entry should still open the history view. A passage with no existing thread should open with a null thread id and the input focused, and one with a thread should resume that thread.